Several composable content classes, ComparatorTask among them, use short, unclear aliases for the unit value and for the zero-, one- and two-argument function types. The code should use Kotlin's standard Unit and function interfaces instead. That makes it readable and consistent, and lets these lambdas work with code that expects Kotlin's standard types.

ComparatorTask implements tb2 and has a two-argument invoke(composer, flags). It caches wg6.a as the value it returns. In the default branch it casts setter to db2 (onClick) and getter to fb2 (onChange). From how they are used, tb2, db2, fb2 and wg6.a probably stand for the two-arg function, the no-arg function, the one-arg function and the Unit singleton. I'll switch to Function2, Function0, Function1 and Unit.INSTANCE, with explicit kotlin imports, so the class matches FlowTask, OptionRowContent, CustomDomainAddressContent and ComposeContentLambda, which get the same treatment. A local wrapper type would only add another name to learn.

This works only if whatever consumes these callbacks also takes the kotlin interfaces. Otherwise the casts to Function0 or Function1 fail at runtime, so the callee signatures, such as the vk1 and wx0 call paths, still need a look. The other cases in invoke return the cached unit too, so they change with it. A test should check that invoke returns Unit.INSTANCE in every case, and that the callbacks passed in arrive unchanged.